The privacy policy screen and the allergen information screen show the wrong text: asking the auth repository for the privacy policy returns allergen information. Each screen should load and show its own document from the server.

In AuthRepositoryImpl, fetchPrivacyPolicy calls authenticationService.getAllergenInformation and maps the result with mapAllergenInformationResponse. fetchTermConditions calls getPrivacyPolicy and maps it with mapPrivacyPolicyResponse. The two endpoint-and-mapper pairs are on the wrong methods. So any caller that asks for the privacy policy gets allergen content, and the other way round. The fix is to swap the pairs so that fetchPrivacyPolicy uses getPrivacyPolicy with mapPrivacyPolicyResponse, and fetchTermConditions uses getAllergenInformation with mapAllergenInformationResponse. The mapping functions stay with their own service calls, so each response is still parsed by the mapper meant for it. The name fetchTermConditions does not match allergen content, and it is unclear why. I keep the method signatures as they are so the interface does not change.

The callers have to move with this. TermsPolicyLoader should call fetchPrivacyPolicy, and AllergenInfoLoader should call fetchTermConditions. Both loaders keep using their cached text when it is not blank and store what they load, so wrong text stays until the cache is empty. Tests should check that each repository method calls the matching service endpoint and mapper, and that each loader asks for the right method.